Pinch-zooming in the scaled page reader only keeps the spot under the fingers still on the first zoom from an unzoomed, untranslated page. Once the page is already zoomed or panned, further pinching (or a programmatic scale change) makes the content slide away from the fingers. The point under the focus should stay fixed at any zoom level or offset.

The zoom correction in both `setScale` and the pinch branch of the touch handling currently adds `focusX * (lastScale - scale)` to `translateX`, and the same for Y. That holds only when `translateX` is 0 and `lastScale` is 1. A screen point is `translate + content * scale`, so the content under the focus is `(focus - translate) / lastScale`. Keeping it under the focus at the new scale means shifting translation by `(focus - translate) * (lastScale - scale) / lastScale`. The old formula ignores both the current offset and the fact that the change is relative to `lastScale`, so the drift grows with every step of a pinch.

I use that same expression in both places so programmatic and gesture zooms agree, and I keep the comment's example (focus 500, 1x to 2x, shift of -500), which still holds. Dividing by `lastScale` assumes it is never zero; it probably starts at 1, but that needs a look. A test should zoom from an already translated, already scaled state and check that the content point under the focus maps back to the same screen coordinates.